The Kotlin view models still reach the app singleton through Java-style getters such as MyApplication.getUserId(). After MyApplication moves to a Kotlin singleton with plain properties, those calls no longer fit and the build breaks. In the play screen, course unlock info, unlocking and the "my videos" list should read the user id as a property. They should keep sending the same value to the server.

Three requests in PlayViewModel pass the current user: getCourseMoney, unlockCourse and getMyVideoList. Each builds that argument from MyApplication.getUserId().toString(). The same file already uses RxNet.instance and MyApplication.instance.historyDatabase, so it expects a Kotlin object with properties. The getUserId() call is the odd one out. Once MyApplication exposes userId as a Kotlin property, there is no synthesized getter callable from Kotlin under that name, and these lines stop compiling. I could keep a getUserId() wrapper on MyApplication to avoid touching callers. But that keeps two ways to read the same state, and sibling view models are being moved to property access anyway: isLock in MyCourseViewModel, and userId and instance in PayViewModel. So I switch to MyApplication.userId.

The toString() stays, so the server still gets the same string. If userId is nullable, toString() yields "null" as before. Nothing else in these request chains changes. A check would confirm that each call still sends the stored user id and that the project compiles with no leftover getUserId() or getInstance() calls in Kotlin.